In the channel events feed, events show no channel for their actor. Events should carry the channel that belongs to the user who acted, so that the channel's details appear with the event. Today nothing shows there unless a channel's id happens to equal that user's id.

Right now ChannelEventsParser builds channelMap keyed by channel.id. It then looks channels up with event.user.getId(). Channel ids and user ids are different values, so the lookup hits only when the two happen to coincide. The old comment even admits it: the channel is attached only when its id equals the user id. The fix is to key the map by channel.ownerId, so the actor's user id finds the channel that user owns. I keep the lookup on the event side as it is and do not re-key the events instead, because the user's id is the natural key here. The existing code does not yet treat ownerId as what identifies a channel from a user's side; FeedbackViewHolder too moves its key and like state to ownerId.

One edge case: if one owner has two channels, the later one in the array replaces the earlier. I state that in the comment.

Events without a user still get no channel. A test should feed a channel whose id differs from its owner's id, check that an event by that owner carries it, and check that the last channel of a repeated owner is the one kept.